In the video screen's horizontal category menu, the first category should start out selected whenever the list has entries. The emptiness check before marking it is more verbose than it needs to be, so this should be tidied up without changing behaviour.

Right now, in VideoFragment, the code sets up rec_menu with a horizontal LinearLayoutManager and the mFmTitleProAdapter. Before it calls setNewData, it checks mutableList.isNotEmpty() and, only then, calls setCheck(true) on the element at index 0. This works, but it spends three lines on a guard plus an index lookup. Kotlin's firstOrNull with a safe call expresses the same rule in one line: the first item is checked if it exists, and nothing happens on an empty list. I'm keeping the existing comment because it still describes the behaviour.

I'm not using first(), because it throws on an empty list. An explicit index with a bounds check is what the code already does. The two edge cases to keep are an empty list, where nothing is selected and nothing crashes, and a single-item list, where that item is checked. If the element type could be null, firstOrNull would also skip a null first entry. The order stays the same, with the check set before setNewData. A test should confirm that the first item comes out checked for a non-empty list and that an empty list goes through without error.